The main activity never releases its sound pool when it is destroyed, so every rotation or exit leaves the loaded clips and native audio resources behind. There is a second problem: if the activity is destroyed before its delayed clip loading runs, a pool is still created afterwards, and nothing ever frees it. The activity should release its clips on destroy and should create no pool after it is gone.

Right now MainActivity stops the last playing stream on pause and reports pause and resume to analytics. Nothing happens on destroy. The pool is created later, when a message posted to the handler is handled (MESSAGE_INIT_SOUND), so destroy can come before that message. If I only release the pool when soundPool is non-null, the early-destroy case still leaks: the message fires after destroy and builds a pool that no one owns. So onDestroy has to do two things. It removes any pending MESSAGE_INIT_SOUND from the handler, and it releases soundPool if one exists. I considered a "destroyed" flag checked inside the load step. Cancelling the message is simpler and keeps all the logic in onDestroy.

For the test, the shadow pool needs to record release(), because the framework shadow does not track it. I'll add a released flag next to the stopped list and extend the existing pause test, which I'll rename to match. It should check two things. First, after destroy, the pool it looked up has released set. Second, an activity that is set up and destroyed right away, and then given time by idling past the load delay, still has soundPool as null. That second check shows the pending load was cancelled.